Callers that ask whether a command handler may run before executing it do not agree on how to ask. Some use canExecute, others isEnabled, and at least one uses isApplicable. Because of this, the same guard can mean different things in different places, and readers cannot tell which check is the right one. All "check then execute" call sites, including the ones in the open-design action, should use one single executability check so they behave consistently.

In the open-design action, when a design is a core file or a sysgen design, the code gets a handler (RECUSTOMIZE_CORE or LAUNCH_SYSGEN_DSP) from projDesignWindow. If the handler is non-null and canExecute returns true, it runs the handler. This happens in two places. The first is the source-file path, where a core file only reaches that branch when skipPrompt is unset. The second is a later branch that handles core and sysgen files the same way. Elsewhere, equivalent guards are spelled canExecute, isEnabled, or isApplicable. Those names probably overlap in meaning, but nothing makes that certain. I am settling on isExecutable as the one query for "may this handler run now," and switching every such guard to it.

I am keeping a plain rename at these call sites rather than building a helper such as "execute if possible." That keeps each caller's null check and control flow exactly as they are, so only the predicate changes. The null checks on bdcmd stay as they are, and so do the busy check and the skipPrompt handling. Within this file, all four guards need updating. Other callers across the codebase need the same switch, and the CommandHandler implementations need to provide isExecutable. I still have to check whether the old names remain as delegates and whether they had differing semantics, especially isApplicable in the toolbar visibility check. A test should pin down that a non-executable handler is not run, and that an executable one runs exactly once in both branches.